This security filter still imports the old javax.servlet classes, so it no longer compiles or works now that the project is moving to the Jakarta Servlet API, as newer Spring Security versions need. It should use the jakarta.servlet types with its behaviour unchanged.

This file is a filter in the security layer. It imports FilterChain, ServletException, ServletRequest, ServletResponse, HttpServletRequest and HttpServletResponse from the javax.servlet packages, and it uses Spring Security's Authentication and SecurityContextHolder. Once the servlet dependency is the Jakarta version, and once Spring Security's types take jakarta.servlet parameters, the javax imports no longer resolve. Any method that overrides or implements a framework signature also stops matching.

Jakarta EE 9 only renamed these packages; the class names and methods are the same. So I only need to switch the six import lines to jakarta.servlet. I leave the filter logic alone, and I keep the javax-to-jakarta swap as the whole job for this file. The success handler and the servlets in the project need the same change, and the build's servlet dependency and any web.xml namespace probably need a look as well. A test should check that the filter still compiles against Spring Security. It should also check that the filter passes requests down the FilterChain exactly as it did before.